In StudyCourseViewModel, the local variables that hold API results are all named `user`, even when they hold something else. In the config call the value is a config response. In the transaction history call it is a history response. In the shared helper it is a generic response. Readers trying to follow the expiry/status/error flow get misled into thinking these are user objects. The variables should be renamed to say what they actually hold. Behaviour must stay exactly the same: the same expiry dialog, the same posted values and the same error messages.

Each of the three places uses `user` for something that is not a user. The config call awaits `configAPI(params = params)`, checks `isExpiry`, then `status`, and posts to `configModel` or posts the server message, falling back to `R.string.courses_details_empty`. `apiGetTransactionHistory` awaits the history call, logs it with `Log.e`, and checks `is_expiry` before posting to `_transactionHistory`. The generic helper takes a `call` lambda returning `T?`, returns early on null, and runs the same expiry, status and message branches against `target`. The name `user` probably came from copy-paste of an earlier user endpoint. It now hides which model each branch is handling.

I plan a purely local rename: `config` in the config call, `history` in the transaction history call, and `response` in the generic helper, since there `T` could be any response type. I thought about one shared name such as `response` everywhere. The specific names read better where the type is known, so I keep `response` only for the generic case. None of these names leave their function, so callers and other files are unaffected. The comments already talk about config and history, so they stay valid.

Edge cases to watch are only about keeping behaviour. The order of checks stays the same: expiry before status. The `context as Activity` cast stays inside the same try, so a bad context still ends in the catch with `R.string.went_wrong`. The null path still posts nothing. The log message text changes only in the interpolated variable name, not its output. No test should need to change. Any existing tests that check posted config, history or error values, and the expiry dialog path, should still pass unchanged, which confirms that the rename left logic untouched.